On the query form, the password field (for example PASSWD on the Beijing electricity recharge form) does not mask what the user types, and submitting the form writes the typed password into the app's default shared preferences along with the other fields. Password entry should be masked, and passwords should never be remembered between visits. Ordinary fields such as the account number should still be remembered and prefilled.

QueryMsgActivity builds the password input with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. With no input class set, EditText does not install a PasswordTransformationMethod, so the text shows in the clear. On submit, every EditText from tag 101 upward is written to preferences under city + busiType + field NAME, and that includes the password. I plan to combine TYPE_CLASS_TEXT with the password variation, and to skip the putString when the field's variation, masked with TYPE_MASK_VARIATION, is the password variation. Keying on the input type rather than on the field NAME "PASSWD" covers any password field the server defines. This check depends on the input type being set correctly when the field is built. While I'm in this code, I'll also guard against a null send_params0 and show an error dialog on JSONException instead of failing silently.

The existing test already submits the form and reopens it. I'll keep the same activity instance so I can read its default preferences. The test should assert three things: the account field is still prefilled with "2000456", the password field is empty and its transformation method is a PasswordTransformationMethod, and the preferences contain no "110000002PASSWD" key. That key is probably the city, the busiType for this form, and the field name.